When the system destroys and recreates the pay order screen (or the order screens) after process death or a configuration change, the page fragment gets added again on top of the one the fragment manager already restored. The user ends up with duplicate pages and broken back navigation. A recreated screen should show exactly the pages it had before.

In onCreate, PayOrderActivity calls handleIntent(intent) unconditionally. That reads openId and pageFlag, then switches on pageFlag and adds the matching fragment, for example PayOrderFragment via addFragmentDefault for 9473. When the activity is recreated, the fragment manager has already restored its fragments and back stack, so this adds a second copy. onNewIntent also goes through handleIntent, but there a fresh page is genuinely wanted.

I keep the intent parsing in every case, because fields like openId and pageFlag still need to be set on a restored instance. Only the adding of the page is skipped when savedInstanceState is non-null, through a boolean on handleIntent. onNewIntent always passes true. The default branch that finishes the activity also sits inside that switch, so with the guard in place a restored activity no longer calls finish for an unknown flag. That is acceptable, since a restored instance must have been valid at first launch. The fields the cases assign, such as payOrderFragment, probably need a look too: after restore they are no longer set from the switch. MyOrderActivity gets the same guard around its 9729 and 9730 adds.

A test should recreate each activity and check that the back stack holds a single entry with the expected tag. It should also check that onNewIntent still adds a page.